The seal configuration code in SealConfigResource still calls the old certificate request and generated-key helpers. Those helpers are being reworked: a generated soft key is now a PKCS#12 file with its password, and a parsed upload exposes its certificate chain directly. The seal code has to move to that model so soft-sign units and uploaded qSealId files keep working.

Right now the soft-sign unit is built from the generated key's raw key bytes and key password through getKeyBytes() and getKeyPassword(). The uploaded qSealId PKCS#12 is read by constructing CertRequestData from the stream and then calling parse() to get the Certificate2 array. In the reworked model, CertRequestData reads the keystore in its constructor and exposes the chain through getCertificates(). The generated key result carries the PKCS#12 bytes under the key name together with the random password that protects them. So createSoftSignUnit should get getPkcs12() and getPassword(), and the upload path should just read getCertificates().

The existing null-or-empty check on the returned array still fits. An empty chain is now possible when the keystore has a key entry but no chain. A file with no key entry at all fails earlier with an IOException from the constructor, which the method's declared exceptions already cover. I still need to check that createSoftSignUnit treats its byte argument as a PKCS#12 container rather than raw key material. A test should check that a generated seal's PKCS#12 opens with its password, and that an upload without certificates still raises the WorkflowException.